Theme code sets and compares Skin.status using bare numbers like 0, 1, 2, 4 and 5. That makes the download, in-use and delete-selection states hard to read and easy to mix up. Every status assignment and check should use BaseItemThemeView's named status values, and behaviour should stay exactly the same.

In the online grid adapter, downloadProgressItem sets status to 2 when skinSize equals progress, and to 0 when progress is -1. The network-error branch in the click handling also sets status to 2 before the failure path resets it to 0. The local fragment, the online fragment, BaseThemeAdapter.changeTheme, ThemeChangeUtil and ThemeActivity all do the same thing with raw 0, 1, 2, 4 and 5. BaseItemThemeView already declares the status values, and its comment even notes that changeTheme writes 1 and 2 directly. I plan to swap each literal for the matching constant: 0 becomes THEME_DOWNLOD, 1 becomes THEME_USED, 2 becomes THEME_NOUSED, 4 becomes THEME_PREPARE_DEL and 5 becomes THEME_PREPARE_DEL_USED. Then that comment can drop its caveat.

I'm keeping the existing int constants rather than introducing an enum, because Skin.status and the mStatus map are plain ints, and an enum would ripple through every consumer for no behavioural gain. The odd THEME_DOWNLOD spelling is already used elsewhere, so I use it as it is. The risk is a mismatched mapping, so I'll check each literal against the constant's value. A test should confirm that download completion yields status 2, a failed download yields 0, and delete-mode toggling still round-trips between 1 and 5 and between 2 and 4.